Signing in with Gmail from the sign-up screen stores the Gmail address and the login type, but no member session, and the home screen that opens next is not built for that case. An empty member type or a missing email is probably enough to crash it. Home should open normally with the usual tiles. The drawer should ask the user to update their email. Shopping Sites should open with an empty member id. Separately, a sign-up reply that arrives after the user has left the form for a fresh one must still be handled. An error should show its toast, and a success should move on to OTP.

The Gmail test only checks that the next intent targets HomeActivity and never starts it, so it hides any failure there. HomeActivity reads membertype with an empty-string default and then calls substring(0, 2) on it in onCreate and in the money-transfer click. Its own comment admits this throws StringIndexOutOfBoundsException for anything shorter than two characters. The drawer header compares myEmail with equals(""), but myEmail is set only when the stored login JSON parses, so without a session it is probably null. news and lastseen also default to null.

I will switch the "CT" checks to a case-insensitive regionMatches. It returns false for short or empty types instead of throwing, and it keeps the same case-insensitive "CT" test. I prefer this to a two-character placeholder default, which would invent a member type. The email check becomes TextUtils.isEmpty, so null and empty both show "E-Mail Not Found Please Update..". news and lastseen default to "". A one-character type such as "C" now simply counts as non-CT. ShoppingSites probably only concatenates an empty id, but it still needs a look.

The test should start the real HomeActivity from the captured intent and assert three things: the tile reads "Quick Transfer", the drawer header shows the update prompt, and Shopping Sites, opened through the drawer, shows "Member Id  : ". For sign-up, a new test submits and then immediately taps newuser and flushes the fragment transaction, so the reply lands after the form is gone. Two cases are covered. With 9000000001 it waits for the "Invalid User Id or Password" toast. With 9555000333 the next started activity must be Otp. The reply handling probably relies on the old fragment still being attached, and that needs checking.